Tests for the push provisioning implementation class cannot reach its internal state. The context, in-app config, wallet handler map, Android confirm step, Samsung Pay wallet store and the provisioning-event tracking routine are all private. That means tests in the same module cannot substitute fakes or check results directly. These collaborators and the tracking routine should be reachable from within the module, without being exposed to outside callers. Then the provisioning flows can be unit-tested with controlled dependencies.

Right now `VisaVCEHPushProvisioningInterfaceImpl` keeps several collaborators as private fields. These are `context`, `inAppConfig` (which defaults to `VisaInAppCoreInterfaceFactory.visaInAppSdkConfigInterface`), `walletHandlers`, `androidConfirmStep` and `walletStore`. `trackProvisioningEvent` is also a private function. A test cannot swap in a mock `SamsungPayGateway` or `ConfirmProvisioningService`. It cannot seed the `walletHandlers` map with `TokenDetail` entries, and it cannot call the tracking routine on its own. `walletRequest` is already `internal`, so I'll follow that pattern. Raising these members to `internal` keeps them out of the public API but lets same-module tests reach them. I prefer this to adding constructor parameters or setters, which would change how callers build the class. The other private members, such as `environment`, `httpConfiguration` and `supportedWallets`, stay as they are.

The module is changing in other places at the same time. `TokenDetail` probably now lives in a different package, and `ServiceFactory` setup goes through `ServiceFactory.instance`. I still need to check that this class's imports and calls line up with those moves. Tests should set the `lateinit` fields before calling any flow that reads them, or they will hit uninitialized-property errors. A test should inject a fake `walletStore` and a fake `androidConfirmStep`, prefill `walletHandlers`, and then assert which gateway gets called. A separate test should call `trackProvisioningEvent` directly with a known code, status and description.